When a request through HttpService gets any status other than 200, including other 2xx codes such as 204, the method throws an HttpException right away and never touches the response body. With a pooled HTTP client, an unread body probably keeps the underlying connection leased. A service that often sees errors or 404s can then exhaust the pool and stall later requests. Every GET, POST and DELETE path should discard the error response properly before throwing, so the connection can be reused. The same HttpException should still reach callers.

Each request method in HttpService follows one pattern. It executes the request on `hc`, reads the status code from the status line, and if the code is not `HttpStatus.SC_OK` it throws `HttpException(strUrl, statusCode)`. On the success path the entity is read with `EntityUtils.toByteArray` or turned into a string with an encoding, and reading it fully is what releases the connection. On the failure path nothing reads the entity. The first GET method even has a comment saying the body of non-200 responses is not read. In HttpClient's pooled model, a response whose content stream is never consumed or closed probably keeps its connection leased. Repeated error responses would then slowly drain the pool until requests block waiting for a connection.

The direct fix is to call `EntityUtils.consume(httpResponse.getEntity())` inside the non-200 branch, before throwing. `consume` reads the remaining stream to its end and closes it. That is what lets the connection manager return the connection to the pool rather than drop it. An alternative is to abort the request, such as `httpGet.abort()`. That frees the lease too, but it kills the connection, which defeats pooling for servers that send small error bodies. Another option is a try/finally around the whole method. That would restructure six methods and risk touching the success paths, which already release by reading the entity. So I keep the change local to the error branch and update the comment in the first GET method to say the body is discarded.

Some edge cases. `getEntity()` can be null for responses like 204 or some 304s, and `EntityUtils.consume` handles a null entity without failing, so no extra guard is needed. `consume` can itself throw an IOException if the stream breaks mid-read. Then the caller would see an IO failure and not the HttpException. I need to check how each method's surrounding catch blocks treat IOException versus HttpException, because the status code is assigned to `statusCode` before the branch and may be used in logging or a wrapping exception. A very large error body will be read in full. That is the normal cost of keeping the connection alive, and acceptable here.

The same pattern appears in all six request methods: two GET variants, three POST variants and the DELETE method. Each needs the identical branch, so none is left leaking. Other files that build requests the same way probably need the same treatment, and I should search for other `throw new HttpException` sites that follow a status check.

A test should run a client with a tiny pool, say one connection per route, against a stub server that answers 500 or 404 with a body. It should call a method several times in a row and expect each call to throw HttpException with the right status code, not hang on connection lease. A 204 with no entity should also throw HttpException and not a NullPointerException.